The MagicItem database adapter in the 4e player-character rules model does not build against the DBFlow library the app uses. It imports classes from short, unclear packages and a config class named c_2 that the library does not provide, and several of its overrides use method names the library's ModelAdapter does not declare. Magic items therefore cannot be saved, loaded or checked for existence. The adapter should compile against DBFlow's real API and behave as before: same table, same columns and order, same SQL, and the same auto-increment handling of id.

Today MagicItemAdapter extends ModelAdapter<MagicItem>, but its imports come from packages such as query, property, adapter, saving and database, plus com.raizlabs.android.dbflow.config.c_2. None of these match DBFlow's real package layout. Each method carries @Override, so any name the superclass lacks becomes a compile error rather than a silently unused method. The bodies already follow DBFlow's shape: they bind a ContentValues or a statement, build a primary-key clause, and read a cursor. Most of the fix is therefore pointing types and names at the real API rather than changing behaviour.

The type mapping is direct. c_2 becomes DatabaseDefinition in the constructor. ConditionGroup becomes OperatorGroup; clause() and and() keep the same calls. DatabaseQueryFactory.selectCountOf becomes SQLite.selectCountOf. Column<T> becomes Property<T>, and the untyped Property2[] allColumns becomes Property[]. ModelAdapter, AutoIncrementModelSaver and ModelSaver move to their structure and sql.saveable packages. DatabaseCursor becomes FlowCursor, DatabaseTransaction becomes DatabaseWrapper, and DatabaseStatement moves to structure.database. The getIntOrDefault and getStringOrDefault calls in loadFromCursor already look like FlowCursor's methods, and bindStringOrNull looks like DatabaseStatement's.

The method names need the most care, because the current ones shift names between roles. The ContentValues binder without id becomes bindToInsertValues. The statement binder with a start offset becomes bindToInsertStatement. The full binder that writes id at position 1 and then delegates with offset 1 becomes bindToStatement. bindToContentValues and bindToStatement must call the renamed helpers, or they end up calling the wrong overload or nothing at all. The two SQL getters are the trap. The query that includes `id` currently sits under getInsertStatementQuery and has to move to getCompiledStatementQuery. The query without `id` moves from getInsertStatementQueryWithoutId to getInsertStatementQuery. If only the annotations were fixed by renaming in place, the id-less string would end up under the wrong getter. Its 21 placeholders would then be bound against a 22-column statement, or the reverse. I will move the string literals with their methods and leave their text alone.

I also considered keeping the old names and adding thin wrapper classes in those short packages that forward to DBFlow. I am rejecting that. It keeps a second vocabulary alive, hides the swapped-name hazard instead of removing it, and the sibling adapters (ItParticipantAdapter, ItParticipantSavedAdapter, PcmDtEffectAdapter) are being moved straight onto DBFlow's types in the same sweep. PcmDtEffectAdapter also drops BaseModelAdapter for ModelAdapter. All of them should look alike. Other adapters in the project probably carry the same stale imports and still need a look.

Behaviour must hold in a few edge cases. exists still short-circuits on id > 0, so a new item with the default id of 0 never issues a count query. The DatabaseWrapper parameter keeps its old name, databaseTransaction, which is harmless. allColumns keeps id first and isShield last, matching the creation query. The AutoIncrementModelSaver still lets the database assign id on insert, and the id-setting path that assigns magicItem.id from a Number stays as it is.

A test should save a MagicItem with id 0 and confirm it gets a positive id, that exists returns true afterwards, and that it is false before. It should reload the row through loadFromCursor and compare every text field and isShield. It should also assert that getCompiledStatementQuery lists `id` while getInsertStatementQuery does not, and that each query's placeholder count matches its column list. That last check pins down the swapped-name risk.